The "not interested" and favorite-refresh extensions on PictorialViewFragment have fallen behind the favorite controller and view-model APIs they call, so they need to be brought in line with those APIs. Marking an image as not interested must still remove it from favorites, refresh the favorite ids in the view model and notify listeners. An image without a media id should not cause a bad delete.

Right now notInterestedIsNotLike deletes the image through FavoriteController.getInstance() with a mutableListOf holding the media id. It then reads the ids back through getFavoriteIds(). On the main thread it updates FavoriteViewModelHolder.getFavoriteViewModel(...) and posts a FavoriteStatusEvent through an untyped LiveEventBus.get. refreshFavoriteList in the sibling file uses the same holder. The controller and the view-model access have moved to Kotlin-style access: a controller instance property, a favoriteIds property, and FavoriteViewModelProvider.get(application). So both call sites have to follow. From Kotlin, LiveEventBus.get also needs an explicit type argument, and Any is the obvious choice because only a post happens here.

I keep the order: the delete finishes before favoriteIds is read, or the read could still include this image. The view model and event bus work stays inside withContext(Dispatchers.Main). The delete now probably takes a read-only List, and mediaId is probably nullable. listOfNotNull avoids sending a null id and turns a missing id into an empty delete. That delete then presumably does nothing, but its handling of an empty list still needs a look. A test should check that after the call the returned ids exclude the image, that a null mediaId deletes nothing, and that the view model receives the ids and the event is posted.